The field that records whether a verse or chapter belongs to the Old or the New Testament is named "book number" throughout the code: in Verse, in BookChapter, in BibleReader's parameters, and in the tests. It only ever holds 0 or 1, and the database column and asset folders already treat it as the testament. So the name is misleading: readers assume it is an index into the list of books. I want this value called the testament everywhere it appears, including the public accessors, with no change in behaviour or in serialized data.

In BibleReader, openChapterStream takes an int it calls bookNumber and only checks it against 0 and 1 to pick "old_testament" or "new_testament" as the asset folder. The class already has a field named testament, and openChapter assigns bookNumber into it. Verse and BookChapter store the same value as bookNumber and expose getBookNumber. UserDataHelper queries and writes the "testament" column from getBookNumber. The meaning is consistently "testament" and only the name disagrees, and that confuses anyone reading navigation or search code.

I'll rename the value to testament throughout rather than just adding comments or an alias accessor. A second getter would leave two names for one value, and old call sites would keep spreading. The parameter in openChapter now shadows the field, so the assignment has to become this.testament = testament. If I forget "this.", the field is silently never updated, and nextPosition and the related code would work from a stale testament. I'll check every use of testament inside openChapter after the rename. After the assignment, readVerses is passed the parameter, which has the same value. readVerses and loadVerseText pass the value into the Verse constructor and the stream opener, and only the name changes there.

Beyond BibleReader, I need to change Verse's field, constructor, getter, javadoc and deserialize locals. In BookChapter, the field, constructor, getter, setter (setBookNumber becomes setTestament) and the docs change. UserDataHelper's two call sites and the Navigation and Verses tests need updating too. Other callers of getBookNumber or setBookNumber probably exist in activities or adapters, and I'll search the whole project so nothing still calls the old names. The serialized formats must not change. Verse keeps the same position in its "|#|" sequence, and BookChapter still writes chapter, book, testament. Bookmarks and intent extras written before the rename should therefore still deserialize.

The tests should pin down that the round trips produce the same strings as before. For example, BookChapter(0, "II_REIS", 25) should come back as "0 II_REIS 25", and a Verse with a note and highlight should survive serialize and deserialize. The first verse after Malachi should report testament 1 for MATEUS. Navigation text should still read testament, book and chapter in that order.